Many Kotlin files import RxJava's Single under the cryptic alias u_2, so signatures like invoke(): u_2<ClientTokenResult> are hard to read and search. Use the plain Single name everywhere it appears, keeping all types and behaviour unchanged.

Today DefaultCreatePaypalClientTokenAction imports io.reactivex.rxjava3.core.Single as u_2 and declares invoke() as returning u_2<ClientTokenProvider.ClientTokenResult>. The same alias is used in ClientTokenProvider and in many other interfaces, such as PaymentCancellation, BookingFetcher, CountryList and UserDataSource. Where the alias comes from is unclear. It is only a name: the type is the same Single, so no caller's contract depends on it. The cost is readability, because u_2 says nothing about what the method emits. The rxSingle block and its context choice stay as they are.

I could add a typealias with a clearer name, but the plain import is already the obvious one. I also drop the alias in each interface and implementation, not only here, so the code is consistent and no file is left mixing forms. The similar d1_2 alias for Dispatchers stays for now. I must check that no file still refers to u_2. A clean compile is the real test; behaviour should be unchanged.